The paragraph attributes class `cq4` types its text-motion field and constructor parameter with `zz6`, a name that says nothing. Readers have to go and look up the interface to learn it means text motion. That field and parameter should carry a readable type name, so paragraph-style code explains itself.

Today `cq4` stores `i` as a `zz6` and takes `textMotion` as a `zz6`, then casts it to `MotionValue` when calling the `ParagraphAttributes` super constructor. The interface is empty, and only the comment "A text motion under its short name" gives its meaning. I am renaming the interface to `TextMotion` rather than typing the field directly as `MotionValue`. Narrowing to the concrete class would change what callers may pass, and it would turn the super-call cast into something else. A pure rename keeps behavior identical, including how a null textMotion is handled.

The rename reaches beyond this file. `MotionValue`'s implements clause changes, along with the `dq4.a` merge helper's parameter and the `(zz6)null` argument and `motion` local in `j07`. Other references probably exist and still need a search. While in `j07` I am also giving readable names to `x12` and `y12`. No test should see a difference. Compilation, plus the existing equality-based merge check in `dq4`, is enough.